The main player activity is hard to read. Several names don't say what they hold: the handler message that switches channels after an up/down key press, the loading spinner image, the drag start coordinates and the video display ratio. Small throwaway local copies of fields add noise. Redundant casts on play URL entries and imports that are no longer used clutter the file. I'd like it tidied so the names match what the code actually does. Behaviour must not change at all: channel switching, gestures, aspect ratio and playback start should all work exactly as they do now.

The activity works, but several names mislead the reader. MSG_DELAY_CHECK has the value 5. It is posted 80 ms after each DPAD_UP or DPAD_DOWN, and each press first removes any pending copy. Its handler then switches the channel in the direction stored in scrollUp, so the name describes the delay, not the action. I'll rename it MSG_SWITCH_CHANNEL and keep the value 5. I'll update the handler case, both key branches and the scrollUp Javadoc, which names the message. Keeping the value means nothing else posted with 5 changes meaning.

The field imageView only ever holds R.id.loadingImageView and its loading animation, so I'll call it loadingImageView to match the view id. In the scroll handler, mOldX and mOldY are read from e1, which is where the drag began. The m prefix suggests they are fields, but they are locals. I'll name them startX and startY. They still pick the volume or brightness side against viewWidth*2.5/5. They are still the anchor in savedBrightness + ((startY - y)/viewHeight) * 3, and the 0.01..1.0 clamp stays as it is. In the video size callback, pixelWRatio is really the display aspect ratio: width times pixelWidthHeightRatio over height, inverted for 90 or 270 degrees of unapplied rotation. I'll call it aspectRatio.

Two spots copy a field into a local before using it. The favourite toggle copies menuFragment into a Fragment local, and setHintVisible copies hintView into hControl. Both run on the main thread and the copies don't guard against anything, so I'll use the fields directly. Dropping the Fragment local also leaves the androidx Fragment import unused, so it goes.

The two reads of getPlayUrls().get(...) cast each entry to EncryptUrlModel before calling getPath(). The comment even warns that the cast throws if an entry is another type. I'm going to drop the casts and the EncryptUrlModel import, and cut the comment down to the index bound. That only compiles if getPlayUrls() already returns a list whose element type has getPath(), probably List<EncryptUrlModel>. No other file changes alongside this, so before relying on it I need to confirm the channel model's signature in the project. If it turns out to return a raw list, removing the casts would break the build, and I'd keep them. Where the element type is already declared, the cast checks nothing at runtime, so removing it changes nothing.

I'm not fixing anything else here. The leftover Chinese comments stay, and so does setHintVisible ignoring its show argument and always hiding the view. Changing that would change behaviour, and this is meant to be a pure cleanup. Every edit is a rename, an inlined local or a removed cast, so the compiled logic should be the same.

Tests should pin behaviour rather than names. Several DPAD_UP or DPAD_DOWN presses within 80 ms, with the control panel hidden and keys unlocked, should still give exactly one channel switch in the direction of the last press. A vertical drag on the left half should still set brightness from the drag start, clamped to the same bounds, and a drag on the right half should still control volume. A rotated video size of 90 or 270 degrees should still get the inverted ratio. Starting playback should still read getPath() from the first play URL, and a favourite toggle should still call locateChannel only when the menu fragment is non-null and added.